The link popup and its sibling attach popups call into the popup library through single-letter names such as a(), b(), r(), t(), w(), and fields u, v and a. It is unclear what these do, and that makes the code hard to read and maintain. They should use the library's real named API instead. Each popup should still position, animate, dismiss and report clicks exactly as it does now.

Today WmLinkPopup's onClick passes a callback to a(...) that forwards the tapped view to clickListener. Its override of r() sets u from a.z and v from a.y, and its t() override wires up three fixed ids to one handler. The static show helper chains builder.b(false), a(view), a(true) and a(PopupAnimation.ScaleAlphaFromRightTop), then a(popupView), and finally calls w(). Overloaded names like these hide which setter is meant. I map each one onto the library's named members. a(callback) becomes dismissWith, r becomes initPopupContent and t becomes onCreate. u and v become defaultOffsetY and defaultOffsetX, and a.z and a.y become popupInfo.offsetY and popupInfo.offsetX. In the builder, the first two a calls become atView and isCenterHorizontal, the animation a becomes popupAnimation, the last a becomes asCustom, and w becomes show.

The hard part is builder.b(false). Here it means isRequestFocus, but in SzTypePopup and SupplyDocTypePopup the same b call means hasShadowBg. So I check every site on its own rather than replacing text blindly. The sibling popups (WeChatBindPopup, WeChatStatePopup, BasketDocTypePopup and others) get the same renames, and their getPopupAnimator's o() becomes genAnimatorByPopupType. A test should pin down the result of a tap: the popup dismisses first, then the listener gets the original view, with offsets, centering and animation unchanged.